The activity accessors on ActivityManager are being made to return whatever activity type the caller asks for. The history button in the text engine menu still has to open the history dialog centred on the main activity's layout, and must keep compiling and working.

Today the history case in TextEngineMenu's click handler builds a HistoryDialog and calls GetAsQuabeVioActivity().getLayout() in one chain. It relies on the accessor's fixed return type to reach getLayout. ActivityManager's accessors are probably becoming generic, with the return type inferred from the caller. In a chained call nothing pins that type, so Java would infer only the bound and getLayout would not resolve. getLayout most likely lives on QuabeVioMainActivity.

I could cast the result or assign it to a typed local first. I'd rather put an explicit type witness, <QuabeVioMainActivity>, on the call. It keeps the one-line chain and matches how VerseQuickAction and InitalizeMainScreen are being updated. The class also needs the matching import.

One caveat: the witness is really an unchecked cast inside the accessor. If the current activity is not a QuabeVioMainActivity, this fails at runtime instead of at compile time. A test should open history from this menu while the main activity is in front and check that the dialog appears centred.